In the comment/repost editor, reposting a topic permanently adds the original topic's mentioned users to the editor's own mention list. Repeated or retried reposts then carry duplicated or stale mentions. Separately, the stock-tag limit check should reliably block insertion once the count reaches four or more, not only at exactly four.

When the repost topic is built, the code merges `transmitAttach.getMentionUsers()` straight into the `mentionUsers` field and hands that same list to `topicAttach.setMentionUsers`. The merge changes the activity's state. If the submit runs again, for example after a failed request, the original topic's mentions get appended a second time. The user's own mention list also ends up holding people they never picked. I'll build a fresh `ArrayList` copied from `mentionUsers`, add the transmitted mentions to that copy, and attach the copy. The field is then left alone. Clearing the field after submitting would also work, but it would lose what the user entered if the send fails.

In the stock-tag search, `count` is increased by `check` per step, so it may step past 4 without ever equalling it. That would skip the toast and the return. Changing the test to `count >= 4` closes that gap.

A test should submit a repost twice and check that the mentions are not duplicated. It should also check that a count above four blocks the search.